Several things go wrong at app start. The automatic login with saved credentials uses an http address and should use https. When a request fails, nothing tells the user, and the screen can be left waiting. When the saved credentials cannot be read, the app opens the login screen but carries on and leaves the progress dialog open. The version check compares version strings as decimal numbers, so 1.10 counts as older than 1.9, and a value such as 1.2.3 cannot be compared at all. Each version segment should be compared as a number.

The auto-login branch sets `loginUrl` to an http address. It should be https, so I change only the scheme and leave the `bsk` server id and the preference lookups as they are. In the request callback, `onFail` is an empty body, so a failure does nothing and the UI keeps waiting. I post message 105 to `mHandler`. That fits how the success paths already drive the UI through handler messages. I still need to confirm that the handler's case for 105 dismisses the dialog or reports the error as intended.

In the credentials block, the catch starts `LoginActivity` and then falls through to build `id` and `password` from values that may be missing. It also never closes `pd`. I dismiss `pd` and return from the catch so no login attempt follows.

The version gate converts both `locationVersion` and the server's `propValue` with `Double.parseDouble` and checks `>=`. That reads "1.10" as 1.1, which is below 1.9. A string with two dots cannot be parsed as a double. Trimming the string or handling more cases there would not fix the ordering. What is needed is a compare that splits on dots and compares each segment as an integer, counting missing segments as 0. A helper `compareVersion` does this, and the condition becomes `compareVersion(...) >= 0`. The existing null and empty check on `propValue` stays in front of it.

A non-numeric segment still throws from `Integer.parseInt`, so I should check how the surrounding code handles that. Tests should pin these results: 1.10 is above 1.9, 1.0 equals 1.0.0, 1.2.3 is below 1.2.4, and equal strings return 0.